The guild screen functions, and others such as those in AuthGate, take their composer as a parameter of the opaque type fw0. This is the only place the composer type appears under that name. Elsewhere, wrappers like GuildScreensKt.showInfoList already receive a Composer. They then cast it to fw0 just to forward it. Every caller and restart lambda carries that cast too. I want these composable entry points to accept the named Composer type directly, so that signatures read clearly and callers pass what they already hold. Behaviour of the screens must not change at all.

Every composable in GuildScreen, from drawChatPanel and showConfirmDialog through showTabBar, showMemberPicker and showSectionHeader, declares its composer parameter as fw0. The bodies only call methods on it: Z for the group start, f, g, h, d and c to test whether a parameter changed, and Q to decide whether to skip. The type name tells a reader nothing. Callers that already hold a Composer have to downcast. GuildScreensKt.showInfoList takes a Composer and casts it to fw0 before delegating, and the restart classes such as RankSummaryRestart cast their Object argument to fw0.

The cause is only naming. The parameter type never got the readable name the rest of the code uses. So the fix is to change the declared type on each of these public static methods to Composer. Then I update each call site that casts to fw0 so it casts to Composer. I am not touching the bodies. The calls to Z, f, g, h, d, c and Q stay exactly as they are, and so do the dirty-flag arithmetic, the masks like 0x13 and 0x93 and the comparisons against 18 and 146. This only works if Composer exposes those same methods with the same meaning. That is probably the case, since GuildScreensKt already treats the two as interchangeable through a cast, but I should confirm that Composer is the same type as fw0 or a subtype that declares these members. Another option is an adapter that wraps Composer into fw0 at each entry. I reject that because it adds an allocation and an indirection on every recomposition, and it keeps the opaque name alive in the signatures.

The change has to be complete across callers, or compilation breaks. The restart lambdas need updating: RankSummaryRestart, GuildSelectorRestart, GuildEntryRestart, ChatPanelRestart and GuildMembersRestart. So do the list item lambdas in GuildListContent that call showAvatar and showGuildCard, and the GuildScreensKt bridge. AuthGate has the same pattern in authRequiredPanel, gameContent, currencyBalances, cobbleMineScreen and headerBar, so I convert it in the same pass and keep the convention uniform. Other files probably cast to fw0 before calling into these methods too, and I'll search the project for remaining fw0 references at these call sites.

One edge case is showEmptyState in GuildScreensKt. It receives a UiComposer and casts it before calling showSectionHeader. After the change the cast goes to Composer. That holds only if whatever actually arrives there is a Composer, so I need to check how UiComposer relates to Composer. Otherwise the cast could fail at runtime where it succeeded before. The casts of Object in the restart invoke methods and in the item lambdas are unchecked at compile time in the same way. I need to confirm that the objects passed at runtime really are Composer instances.

I leave the other odd types in these signatures alone, such as tu0 for callbacks and nl, ie and s51 inside showGuildScreen. Renaming them is a separate concern, and mixing it in would make this change harder to verify.

For testing, a compile of the whole project is the main check, because any missed cast shows up as a type error. Beyond that, each screen should compose once with a real Composer and recompose with unchanged inputs. That should show the skip path through Q behaves as before. Restart paths should also be exercised, since they now cast to Composer and a wrong runtime type would surface only there. The UiComposer path through showEmptyState deserves its own test for the same reason.